The product detail screen shows only the item's name, discounted price, struck-through market price and picture. The shop-detail parts are never shown there: the detail picture and the list of same-category products. They exist only as standalone fragments. Opening a product should also show those parts for the product's type, passed as an int "type" intent extra that defaults to 0. Tapping an item in the same-category list should open that item's detail. Without this, users see no related products or detail image, and the parts are only tested in isolation, not where they are meant to appear.

CommodityDetial2Activity extends plain Activity. It binds its views with ButterKnife, reads the "pk" extra and the stored uid, and loads the product through OkHttpUtils. ShopDetial1Fragment (built from a type) and ShopDetial2Fragment (built from a type and a host) are support fragments. Nothing attaches them to the detail page. The only place they run is ListsTest, which builds a bare FragmentActivity, adds the picture fragment, then replaces it with the category fragment. That proves each part renders, but not that the product page shows them.

A plain Activity cannot use the support fragment manager, so I'll make the activity extend android.support.v4.app.FragmentActivity. In onCreate, right after binding, I'll read getIntExtra("type", 0) and add both fragments in one transaction into the containers R.id.fl_shop_detial1 and R.id.fl_shop_detial2. I still need to check that activity_commodity_detial2 has those two containers, and add them if not. I could copy the fragments' views into the activity layout instead. Reusing the fragments keeps one implementation, and the fragment constructors already take the type and the host activity. A plain commit() is enough because the transaction runs as the activity starts. The existing "pk" handling stays as it is.

The default type 0 matters. The existing product tests launch the detail without a "type" extra, so that path must still work. With type 0 the picture fragment's R.id.iv should have no background, and ProductTest should assert that it is null. Because both fragments now live in one activity, R.id.iv and R.id.lv are found directly on the activity, and the ids must not clash with the activity's own views.

In ListsTest, the standalone-fragment test becomes a test of the product detail. It launches CommodityDetial2Activity with pk 426, period 1 and type 2. It checks that the picture's background was created from R.mipmap.mjb_shop_detial2, that the list holds only pk 502, and that the first row's name is 钻石戒指. It also checks that tapping row 0 opens a detail from that activity. The Fragment, FragmentActivity and fragment-class imports in the test then go unused, and the class comment should say the shop detail parts belong to the product detail.